The verification-code input widget does not line up with the resources the project actually provides. It reads a styleable and an attribute name, plus a box background drawable, that do not match what is declared, so the view fails to compile or resolve. Layouts set the box count with `app:box`. The widget should honour that attribute, defaulting to six boxes, and draw each box with the project's verification-code border drawable.

Today the `VerificationCodeInput` constructor obtains `R.styleable.VerificationCodeInput` and reads `VerificationCodeInput_vci_box` to get the box count, falling back to 6. Each EditText it creates gets `R.drawable.public_shape_code_box` as its background. The resource declarations probably define the styleable as `vericationCodeInput` with a `box` attribute, and the border drawable as `public_verification_code_border`. If so, the R references here point at nothing and the widget cannot build. The misspelled styleable name is odd, but layouts already use it, so I match it instead of renaming the resource and touching every XML that sets `app:box`. I point at the existing drawable rather than adding a duplicate shape.

The box-count logic stays the same. It uses 6 by default, reads the attribute only when attrs is non-null, and recycles the TypedArray. I also update the class Javadoc to name `app:box`. I should check the attrs file and the drawable folder to confirm both names exist. A useful test inflates the view with `app:box="4"` and checks that it has four children, and inflates it without the attribute and checks that it has six.